The system-message singleton is named MessageStore2. That name says nothing about what it holds, and it reads like a leftover version number. Callers and tests should refer to it by a name that says it stores system messages and bulletins. Its behaviour must stay exactly as it is.

Today every consumer reaches the store through MessageStore2.getInstance(). Several places depend on it. The push-notification tap handler in the application class looks ids up with findById. ContentLoader updates the store's copy when content arrives. BulletinAdapter and MessageDetailFragment call markAsRead. The tests read and write its messages list and updateKey. The "2" suffix hides the store's purpose, so I am renaming the class to SystemMessageStore. I am not adding a wrapper or alias beside the old name, because two names for one singleton would invite confusion and the callers are few. The rename must not change the public surface: getInstance, findById, markAsRead, messages and updateKey all stay as they are.

Every reference has to move in the same step, or the build breaks. That covers imports, the comment in the push-tap handler, and all the test classes. This push test should keep proving the same thing. After the 9001 push arrives, the id is findable in the renamed store, and tapping the pending action starts the detail activity with MessageId set to 9001. ShellJobsTest keeps its mark-all-read, tab-retention and bulletin-popup checks against the new name. I still need to search the project for any remaining string or reflective mentions of the old class name.